The device manager has fallen out of step with the device service, the device cache provider and the data converter it calls. Those were reworked alongside it, and this class still uses their old method names and return types, so it no longer builds. I want it brought back in line without changing what any public method does for its callers. Deleting a device, renaming it, setting switches and defaults, syncing the device list and changing passwords should behave as before. The two record and status lookups should report the types the service now hands back.

Today DeviceManager2 is a thin layer over deviceService. Most public methods fetch a DeviceInfo with getDevice, pass its uid and parameters to one service call, and sometimes follow up locally. A successful rename updates the alias and saves the device. A successful password change blanks the stored password. A successful deactivation or array removal deletes the local info, touches the device cache provider and pushes the online device list. The service calls it uses include setActiveFor, setArray, setSwitchValue, rename, setValue, updateStringValue, queryDevices, modifyPassword and changeBindState. It also calls DeviceDataConverter.toServiceData and the cache provider's removeDevice.

The collaborators on the other side of those calls have been renamed, so those names no longer resolve. The service now answers to addFlag, setTriple, verifyTriple, setNamedValue, openSessionWithContext, isSynced and getFor, and the converter to buildDeviceCollection. The mapping is one-to-one and argument lists do not change. For example, setSwitchValue becomes addFlag with the same uid, key and boolean. rename(uid, "", name) becomes setTriple with that same empty middle argument. changeBindState becomes getFor, still fed "bind" or "unbind". Several of the new names read oddly against what the methods do: isSynced for a password change, getFor for a bind toggle. I keep them anyway. The job is to match the service as it now stands, and renaming it again from this side would spread the change to every other caller.

The cache call after a delete needs the most care. In both setActiveFor and setArray paths the call becomes getDeviceBySerial(deviceId). That name reads like a lookup, not an eviction. I take it to be what the cache provider now calls the operation this code relied on, but that is an inference, and the provider's implementation still needs a look. If it only reads, the deleted device would linger in the cache, and the pushOnlineDevices call that follows would publish stale data.

Two return types also move. getDeviceStatusInfo returns whatever deviceService.getTask gives, and queryDeviceRecord returns whatever getOption gives. Those now come back as DeviceConnectInfo and CategoryItem respectively, the reverse of what this class currently declares. I swap the declared types instead of adding casts, so the signatures say what callers actually receive. Anything that calls either method has to be checked for the new type. The provider layer is already being adjusted to call renameDevice and updateChannelValue on this class, so those names must stay as they are here.

The edge cases are the ones the class already handles. Sync still clears loaded before querying, so a failed fetch leaves isLoaded false. It still passes an empty id list with true and the context. The cloud sync path still throws BusinessException(9) when the response, its data or its device list is null, before it reaches the converter. Rename still refuses with BusinessException(5) in the case its guard covers. None of that logic is touched. Only the targets of the calls change.

Tests should pin the observable behaviour, not the names. After a successful deactivation or array removal, the device should be absent from both local storage and the device cache. A successful password change should leave an empty stored password. A successful rename should leave the new alias saved. Bind and unbind should reach the service with the right literal. getDeviceStatusInfo should yield a DeviceConnectInfo and queryDeviceRecord a CategoryItem. A null cloud response should still raise error 9.